The transfer info screen is out of step with the rest of the form code. It reads validation flags by names the transfer form's validation data no longer uses, and it calls the shared text field, date field and date range helpers by old names. The screen should read the view model's current checks: isTransferDateValid, isFiscalCodeValid and fiscalCodeMatchesBirthday. It should use the same form helpers as the other screens. The submit button must be enabled only when the same three checks that the submit action enforces all pass.

Right now TransferInfoScreen reads three fields from TransferInfoViewModel.TransferFormValidation. It reads isBirthdayMatching to decide whether the fiscal code field shows an error. It reads isComplete, together with isFiscalCodeValid and isBirthdayMatching, to decide whether the submit button is enabled. The validation data class has none of those two names. Its fields are isTransferDateValid, fiscalCodeMatchesBirthday and isFiscalCodeValid, and they are exposed as plain fields. The screen is therefore referring to things that do not exist. The form widgets have the same problem: the fiscal code input goes through w1_2.b, the date picker through pe.e1_2.a, and the picker bounds are built with pe.i_2.

The fiscal code mapping is direct, since isBirthdayMatching becomes fiscalCodeMatchesBirthday. isComplete needs more thought. The only check in the class it could stand for is isTransferDateValid. The submit action confirms that reading: it requires isTransferDateValid, isFiscalCodeValid and fiscalCodeMatchesBirthday together before it proceeds. The button's enabled condition should be exactly that conjunction, so the button and the action can never disagree. A loosened condition, such as leaving out the date check, would enable a button whose action then refuses to submit.

For the widgets, I follow what the other screens are moving to. The garve-tec, refund details and email section screens all call TextFieldKt.textField, so the fiscal code field uses it too. I keep the argument list unchanged: value, callback, modifier, label, the error flag, keyboard options and actions, the error message, showErrorFlag, and the same changed masks. The date field switches to DateFieldKt.OutlinedDateField, and its range becomes a DateRange built from transferMinDate, transferMaxDate and the initial date. The defaultDateRange local read pe.i_2.e and was never used, so it goes. I could keep the old entry points by adding aliases, but that would leave two names for one widget. Renaming the call sites matches the rest of the module.

The edge cases stay as they are. When no transfer date is selected, the picker opens at LocalDate.now(); otherwise it opens at the selected date, always bounded by the min and max dates. The fiscal code field shows an error when the code is invalid or when it does not match the birthday, and an invalid code still decides which message is shown. The validation object defaults every check to false, so a fresh form shows the submit button disabled. That is the intended starting state.

Other things still need a look. I need to confirm that DateRange takes its arguments in the order (min, max, initial). I need to check that OutlinedDateField keeps the parameter order the old call used: value, callback, modifier, range, the invalid date resolver, the show-error flag, label, trailing icon and keyboard options. I also need to check that the changed bitmasks still line up with its slots. It is probably worth searching for any other reads of isComplete or isBirthdayMatching.

A test should pin down that the submit button is enabled only when all three checks are true. For example, a valid date with a valid fiscal code that does not match the birthday must leave it disabled. Another test should confirm that the fiscal code field is in error when either the validity check or the birthday-match check fails.